The generated Epoxy model classes for the room screens, starting with the empty-requests row, override methods with unclear short names (A0, H0, W, B0, q0, g0, m0 and the like) and import classes with similarly unclear names. Nobody can tell which Epoxy hook each method is, so reviewing or changing bind, unbind, visibility or validation behaviour is guesswork. These models should speak the normal Epoxy API (bind handling, unbind, visibility callbacks, default layout, id, mutation checks) with readable names. Callers also need a chainable way to set the row's message text resource.

Today the empty-requests model extends RoomRequestsEmptyModel and implements an interface named r0_2 plus RoomRequestsEmptyModelBuilder. Its methods override members called A0, D0, E0, H0, W, w, x0, y0, g0, p0 and m0, and its bodies call B0, q0, h0 and u0. From the bodies I can map most of them. W and w pass the "changed between being added… and being bound" and "changed during the bind call" strings to B0, so they are the pre-bind and post-bind handlers and B0 is validateStateHasNotChangedSinceAdded. g0 calls addInternal and then h0, which makes it addTo and h0 addWithDebugValidation. m0 returns R.layout.ui_layout_room_requests_empty, which is getDefaultLayout. u0 runs before every field write, so it is onMutation. H0 takes a ViewBindingHolder and is unbind. D0 and E0 are the two visibility callbacks, and p0(long) is id.

The cause is simple. The class is written against names that say nothing, so every reader has to redo this mapping. The same pattern repeats in the sibling models: the select-all divider, the toggle row and the main-user row. The fix is to write the class against the real Epoxy types: EpoxyModel, EpoxyViewHolder and GeneratedModel in place of the unclear imports. Each override then carries its readable name: handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged, addTo, id and getDefaultLayout. I keep the validation message strings exactly as they are.

Some overrides go away rather than being renamed. A0 took an Object and called super.H0, skipping this class's own H0 override. x0 and y0 were Object-typed visibility overloads that only cast. I could rename all three to generic-erased forms. But with the typed overrides declared against ViewBindingHolder, the generic dispatch should reach them directly, probably through compiler bridges. That makes the Object-typed copies redundant, and the unbind path becomes a single override that delegates to super.unbind. That is the shape the sibling models take too, so I do the same everywhere rather than keep a one-off.

Two additions round out the builder surface. First, id(CharSequence) gets an override that returns RoomRequestsEmptyModel_, so chaining from it keeps the concrete type. Second, there is a messageRes(int) setter. Like titleResourceId, it calls onMutation before writing, but it goes through setTextResId rather than assigning the field. I keep onMutation first so that a change after the model is added is still caught. The existing text(CharSequence) now calls super.id(charSequence) explicitly where it used q0. I need to make sure that call still resolves to the parent's id and not to the new covariant override in a way that changes behaviour.

For edge cases, onVisibilityChanged and onVisibilityStateChanged still cast the holder even though the parameter is already typed. That is harmless, but the comments about ClassCastException now describe a cast that cannot fail from this signature. I leave the bodies alone. The id(long) override returns EpoxyModel instead of the old unclear type, and callers that chained on its result need a look. The builder interfaces for each model probably have to declare the renamed methods, including covariant returns such as allSelected returning the concrete divider type. Any hand-written code that called the short names directly will no longer compile, so I need to search for it.

A test should add the model to a controller and bind it, then check the following. getDefaultLayout returns ui_layout_room_requests_empty. Mutating through titleResourceId or messageRes after the model is added trips the state-changed validation with the existing message text. Both setters end with the same textResId value. id(CharSequence) returns the same instance. Unbind should run exactly once through the parent.